PackageDescriptionBlock, like several other classes in the app, keeps its hot-fix redirect in a static field named patchRedirect. The Robust patch tooling probably looks this field up by the conventional name changeQuickRedirect, so a patch for this popup's constructor or its bindPackageDescription method would likely never be attached, and a fix could not reach users without a full release. The field should carry the name the tooling expects, consistently with the other affected classes. The popup's normal binding and redraw behaviour must stay as it is.

Today PackageDescriptionBlock declares a public static ChangeQuickRedirect called patchRedirect. The constructor and bindPackageDescription both pass it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. In the constructor nothing else follows. In bindPackageDescription, if no redirect applies, the method only redraws when context2 is non-null and either the data object differs by reference or the title differs by TextUtils.equals. It then clears scrollView before adding the new layout.

The likely cause of the problem is the field name. The Robust patch loader probably injects the redirect by reflecting on a fixed field name, changeQuickRedirect. With patchRedirect, the field is probably never set and stays null, so isSupport never routes a call to a patch. The guards are written correctly. They just read a field that nothing writes. The same pattern appears in AbTestStringLookup, TripCategoryRequest, HotPlaceRequest, HotPoiRequest and further classes, so the fix has to be a rename applied everywhere. I could instead teach the tooling to also accept patchRedirect, but that would leave this group of classes at odds with the convention, and the tooling probably shouldn't have to change for it. A straight rename is smaller and keeps the classes uniform.

Within this class the rename has to cover the declaration and all four call sites: two in the constructor and two in bindPackageDescription. The hash strings, the long flags, the isStatic argument of false, the argument arrays and the Class arrays all stay exactly as they are, because the patch lookup probably keys on them. The rest of bindPackageDescription stays untouched, including the reference comparison on the data, the empty body when the data is null, and the context2 null check. Anything elsewhere that refers to PackageDescriptionBlock.patchRedirect by name still needs a look, since that reference would stop compiling.

A test should check by reflection that the class declares a public static ChangeQuickRedirect named changeQuickRedirect and no field named patchRedirect. With the field left null, it should confirm that binding the same title and data twice clears the scroll view only once, and that a null context2 skips the redraw. It should also set a redirect that reports support for the bindPackageDescription hash, and confirm that the call is dispatched and the body does not run.